When a signed-in user opens the app with notifications turned off, they are never told, so they miss messages without knowing why. The app should guide them to the notification settings on start. Statistics logged in earlier runs should also be uploaded to the log endpoint when the app starts.

In onCreate, LaunchActivity sets the content view. If the account is client-activated it presents MainActivity_V2, and otherwise it presents LoginActivity. After that it sets up the floating window and mini-program payment. It never checks whether notifications are enabled, and it never sends logged statistics anywhere, so entries written in earlier runs only pile up on disk. I am adding a call to NotificationGuide.checkAndShowGuide(this) in the activated branch only, because a user on the login screen has nothing to be notified about yet.

I put LogStatistic.uploadLogs() after the branch so it runs on every start. The upload probably happens off the main thread, so the test has to wait for it. The guide probably remembers that it was shown through GlobalConfig's notificationAlertGuideShown flag. Robolectric's notification manager reports no importance, which the guide reads as notifications turned off. Other tests would then see the dialog, so the test phone needs a shadow that reports IMPORTANCE_UNSPECIFIED, registered in robolectric.properties. Tests should pin down two things. First, with notifications off, the guide's positive button opens ACTION_APP_NOTIFICATION_SETTINGS. Second, on the next start a logged store visit shows up as a log_batch and the local log files end up empty.